The album picker used for copying or moving a photo opens as a narrow dialog, noticeably slimmer than the app's other dialogs. It should be about as wide as the other dialogs so album names have room and the UI looks consistent.

Today the HomeTest helper pickAlbum long-presses cell 1, chooses the copy or move menu item, and finds the albumRecyclerView in the dialog. It checks that both albums are listed and taps the named one. Nothing checks how wide the dialog is, so a picker that wraps its content and renders narrow goes unnoticed. The width fix itself belongs in the picker's dialog code, and the other dialogs in the project still need a look to see how they set their width.

In the test, the window is only measured and laid out after the main looper runs, so I idle it for 100 ms before reading sizes. Then I assert that the dialog's decor view is at least 8/10 of the home activity's decor view width. Using a ratio rather than a pixel count keeps the check independent of the shadow screen size. Putting the check in pickAlbum covers both the copy and the move paths.